In the address-response callback, the parsed JSON values carry the numbered names `json1` and `json2`. These names say nothing about what the values hold, so the code is harder to read and maintain. Give them names that describe their contents. Behaviour must stay exactly the same.

Inside `ReceiveAddressCallback`, the response string becomes `json1`. The first element of its "result" array is cast to `json2`. When `json2` is non-null, its receiveName, mobile, provinceName, cityName, countryName and fullAddress fields are copied onto the activity and message 0 is sent. Otherwise message 1 is sent. The numbered names hide the fact that the second object is the receive address. The same kind of naming cleanup is under way in the sibling callbacks, such as `localJSONObject` becoming `json` and `jsonObject2` becoming `item`.

I'll rename `json1` to `json` and `json2` to `address`, and change nothing else. The `count` line parses `result` again instead of reusing the parsed object. I'm leaving that alone so this stays a rename only. Both names are local, so nothing outside the method should need updating. A quick check should confirm that a response with an address still fills the six activity fields and sends 0, and that an empty "result" array still sends 1.